The review screens opened from a challenge chat have two problems. Each time the external review screen comes back to the foreground it rebuilds its whole page, so a user who switches away and returns loses their place in the article. Also, leaving either review screen with Back is supposed to tell the chat that the review is complete. The result is only set when the screen pauses, which may come too late. The screen should keep its page across pause and resume, and Back should report completion.

ExternalReviewActivity currently does all its setup in onResume. That covers setContentView, the template lookup from the intent's CHALLENGE_TEMPLATE_ID_KEY, and loading the WebView. Every resume therefore inflates a fresh layout and a new WebView, and the page the user was reading is thrown away. Both review activities also set REVIEW_COMPLETE's ordinal as the result code in onPause. Back finishes the activity before onPause runs, so relying on pause to set the result is fragile. The existing internal-review test only ever checks the result after calling controller.pause(), so it never exercises the real Back path.

I'll move the external screen's setup into onCreate, so the layout and page are built once. I'll set the result there as well, right after setContentView, before the user can leave. That makes Back, Up, or any other exit report REVIEW_COMPLETE. The onPause overrides then go away in both activities. InternalReviewActivity deliberately reloads its template data in onResume, and I'm leaving that alone. I'm only adding the early setResult in its onResume, right after setContentView. Setting the result once per creation is enough because nothing in these screens ever changes it to another code.

In the challenges test, I'll build ExternalReviewActivity through a Robolectric ActivityController instead of the generic start helper. Then I can grab the R.id.web_view view, run pause().resume(), and assertSame that the same WebView instance is still there. That pins down that resume no longer rebuilds the page. Next I'll call onBackPressed and check that the shadow's result code is REVIEW_COMPLETE's ordinal. In the internal-review test I'll replace controller.pause() with review.onBackPressed(), so the completion result is asserted on the Back path rather than a pause.